The reflection helpers in ProxySettings have several methods that store a result in a throwaway local variable only to return it on the next line. This adds noise, trips "redundant local variable" inspections, and makes the helpers harder to read. I want these spots cleaned up to return the value directly, with no change in behaviour for any caller.

Right now several helpers share the same shape. The field getter assigns `localField.get(...)` to `objectValue` and then returns it. `getNetworkClass` puts `Class.forName("android.webkit.Network")` into `classValue`. `getNetworkObject` stores the `getInstance` call in `localObject2` before copying it into `networkObject`. `invokeMethod` does the same with `objectValue` in both of its branches, the one with explicit parameter types and the one without. None of these temporaries is read twice, changed, or needed for a cast, so they are just noise. I plan to return the expression directly, or in `getNetworkObject` to assign it straight to `networkObject`.

This is a pure refactor, so I am not touching anything else nearby. The odd `(target instanceof Object) ? target : null` check stays, and so do `@SneakyThrows`, the `setAccessible` call and how exceptions propagate. Evaluation order and return values stay the same, so callers need no changes. Existing tests that exercise these reflection paths should pass unchanged. At most a test could check that `invokeMethod` still returns the invoked method's result in both the typed and untyped branches.